The remaining payment time on an unpaid order never counts down. The app shows whatever value the server sent when the order was fetched, so the countdown is stale and can show time left after the window has really closed. The remaining time should shrink as time passes from when it is first read, reach zero, and start over when fresh order details arrive.

Right now Order.hourglass is just a public String copied from the response. The comment calls it milliseconds, but it is really seconds as of the moment the order was fetched. Nothing ages it, so every screen reading it shows the fetch-time value. There is already a Timer class that stores a remaining amount plus the SystemClock.elapsedRealtime() at which it was set, and subtracts elapsed time when read, never going below 0. But it subtracts raw milliseconds, so I also need to make it divide the elapsed time by 1000 so it works in seconds. Then I add a getHourglass() to Order that lazily builds a Timer from Long.parseLong(hourglass) on first read and returns the current remainder as a string. I leave the field as it is so serialization and existing direct readers keep working. Callers that want the live value probably need to move to the getter, and that still needs a look.

For edge cases, an empty or null hourglass is returned unchanged, with no timer created. A non-numeric value would throw from parseLong, which I accept for now. The timer is transient, so a deserialized Order starts a new countdown on its next read. That is reasonable because elapsedRealtime isn't meaningful across processes. updateOrder must reset timer to null so detail data restarts the countdown. Tests should pin down that the value decreases in whole seconds, clamps at 0, passes empty through, and resets after updateOrder.